The page-change listener in the team-entry verification screen names its callback parameters arg0, arg1, arg2. These names say nothing about their meaning, so the switch on the selected page is hard to read. Meaningful names are wanted that match the ViewPager contract, so readers don't have to look up the interface.

Right now the anonymous ViewPager.OnPageChangeListener in VerifyEnterTeamActivity takes arg0, arg1 and arg2 in onPageScrolled, and arg0 in onPageSelected and onPageScrollStateChanged. onPageSelected switches on arg0 to check waitForVerifyBtn for case 0, and the button's checked-change listener then moves the pager. Because the name arg0 hides that the value is the page index, the switch reads poorly. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the interface's documented meanings, and switch on position.

This is purely a rename. Behaviour doesn't change, and the empty onPageScrolled and onPageScrollStateChanged bodies stay empty. The same cleanup goes into the listener and getItem in BaseMyTeamContentFragment, and the RongIM callback in TeamEnterFragment, so naming stays consistent across the project. No new test is needed. Compiling, plus checking that tapping and swiping still keep the buttons and pages in step, is enough.